A few methods in B7Buecher have underscore placeholder parameter names, like _unused on the server-start listing hook and _s, _l, _d on the tooltip override. The rest of the code uses German names, so these stand out. They should be given real descriptive names, with no change in behavior.

Right now stapelliste takes a ServerStartedEvent named _unused, and the appendHoverText override names its ItemStack, TooltipContext and TooltipDisplay parameters _s, _l and _d. The neighboring parameters already have readable names such as zeile and displayInfo, so the placeholders only make the signatures harder to scan. I'll rename them to event, stapel, kontext and anzeige to match the file's mostly German naming.

This is only a rename. Parameter names are not part of the override contract, and if stapelliste is registered by method reference, the registration is unaffected. In the stapelliste body I can see, the event parameter is not used. The tooltip lines visible in appendHoverText only use zeile. Still, I should check the rest of both methods for any use of the old names before compiling. No test needs changing. A build succeeding and the tooltip and the logs/b7_stapel.txt output staying the same is enough.